In SongslistAdapter, the "create playlist" dialog's OK handler stores the user's typed playlist name in a variable called google_search_text. That name looks copied from search code and misleads anyone reading it. Separately, the non-local branch of the row-binding code casts a list element to SongsObj even though the list already holds SongsObj. Both spots should read clearly, with no change in behaviour.

In the positive-button listener, the text from textfield is trimmed and then checked for a length greater than zero. If it passes, it goes to dbapAdapter.CreatePlayList. The returned row id is used as the playlist id in AddPlayListMember, and then the dialog is dismissed. The logic is correct. The only problem is that the local is called google_search_text, which has nothing to do with a playlist name. I'll rename it to name in all three places it's used: the declaration, the length check, and the CreatePlayList call. Every other reference in the handler stays the same.

In the row-binding code, objects is a list of SongsObj because the adapter extends ArrayAdapter<SongsObj>. That makes the (SongsObj) cast in the else branch a no-op, so I'll drop it. I'm leaving the LocalSongsObj cast alone, because that downcast is real. Neither edit changes behaviour, so existing tests don't need new assertions. If a test exists, it should still confirm two things: a whitespace-only name creates no playlist, and a valid name creates one and adds the song to it.